The screen-content code builds its lists through unclear helpers named `i7.L`, `i7.K` and `xx.L0`. These make it hard to tell what the gradient colors, the active-filter flags and the genre labels really are. The calls should use the standard Kotlin collection functions instead, with the same behavior: a list from the gradient colors, a list of filter flags, and a genre list that starts with "Tous genres" followed by the loaded genres.

Right now `ScreenContentLambda2` uses `i7.L` to make a list from an array. It does this for the gradient colors passed to `r8.B`, and again for the three Boolean flags that count how many filters differ from their defaults. For the genre dropdown it uses `i7.K("Tous genres")` to make a one-item list, then `xx.L0` to join it with `genres.getValue()`, which gives an `ArrayList`. From how they are called, these look like listOf for an array, listOf for a single item, and plus that returns an ArrayList, but the names themselves say nothing.

I'll switch them to `CollectionsKt.listOf` and `CollectionsKt.plus`, the same way the related detail and episode code moves to `CollectionsKt`. One catch: `plus` is declared to return `List`, so I cast it to `ArrayList` to keep the `genreLabels` type. That cast only works if the result really is an ArrayList at runtime. I think it probably is for two list inputs, but I still need to check. The genre offset must not change: "Tous genres" stays at index 0, and every real genre stays shifted by one. Also, a null selected genre must still map to index 0. A test should check that the genre labels start with "Tous genres" and hold the fetched genres in order after it. It should also check that the filter count equals the number of true flags, for example 0 when nothing is set. I also need to confirm this file imports `CollectionsKt`.